The exam activity no longer builds against the current answer-card fragments. The question and solution answer-card fragments now expose their host contracts under different type and method names, but the activity still implements and calls the old ones: the old callback types, their close and jump-to-question methods, and the way a callback is bound to a new fragment. The activity needs to implement and call the contracts the fragments expose today. Closing the card, jumping to a question, submitting, opening all records or mistakes, and back-press handling must all keep working as they do now.

Right now the activity holds two anonymous callback objects. One is answerCardCallback, typed as NewExamQuestionAnswerCardFragment.Callback. The other is solutionCardCallback, typed as NewExamSolutionAnswerCardFragment.SolutionCallback. Each overrides getAnswerItemData, closeCard and jumpToQuestion. closeCard removes the question card or hides the solution card and returns true. jumpToQuestion closes the card, then moves the pager, and on the solution side it also calls filterAndJump("ALL_QUES", index). Several other methods call closeCard internally first: onSubmit before trySubmit(1), openAllRecords, and openMistakes. When the cards are created, the callbacks are wired in through bindFragment. The back-press path calls closeCard on answerCardCallback, or on solutionCardCallback through a NewExamBaseAnswerCardFragment.BaseCallback reference.

The fragments now declare these contracts differently. The question card expects a QuestionAnswerDataSource. The solution card expects an AnswerCardController. The shared base type is AnswerCardDataSource. The methods are getAnswerItemData2, showPartTitle2 (the close action) and onQuestionClicked2 (the jump). Wiring happens through attachTo. Because every override carries @Override, the activity fails to compile until it matches these names. The fix is to follow the fragments' contracts, not to change them. Nothing else in the project needs to move with this.

The name showPartTitle2 does not describe what the method does here. It still removes or hides the card and returns true. Its meaning is unclear from the name alone, but it is the method the fragment calls when the card should close, so the activity keeps the closing behaviour behind it. I am not adding a separately named private close helper as an alias. The internal callers (onSubmit, openAllRecords, openMistakes, onQuestionClicked2 and the back-press path) can call the interface method directly, which is what closeCard did before. That keeps one code path and avoids a second name that could drift. I won't change what the bodies do. Only signatures, type names and call sites change.

Some edge cases need care. In the back-press handler, the local variable typed as the base callback must become AnswerCardDataSource. Its null check and the early return after closing stay as they are. The question-card branch only closes when isAnswerCardVisible() is true, and that condition stays the same. Member names I am not renaming, such as onSubmit, openAllRecords and openMistakes, probably still exist unchanged on the new interfaces. I should confirm that against the fragment sources, together with any other overrides in the parts of the anonymous classes I'm not editing. If something else in the project calls closeCard, jumpToQuestion or bindFragment on these fields, it also needs a look. As far as I can tell, everything lives inside this activity.

For the creation paths, attachTo must run before the fragment is added to the transaction, just as bindFragment did. That way the fragment has its data source before its views ask for item data. The solution path creates the fragment with new NewExamSolutionAnswerCardFragment<>() only when none exists. Otherwise it shows the existing fragment, which presumably keeps its earlier binding.

A test should cover the observable behaviour. Back press while the question card is visible removes it. Back press while the solution card is visible hides it and consumes the event. Tapping a question on either card closes the card and lands the pager on that index, and on the solution side it runs filterAndJump with "ALL_QUES". Submitting from the card closes it and calls trySubmit(1). Open all records jumps to index 0 with "ALL_QUES", and open mistakes jumps to index 0 with an empty filter.